FinesListFragment overrides its lifecycle hooks and calls its framework helpers through single-letter names: a(Activity), a(Bundle), a(LayoutInflater, …), a(View, Bundle), d(Bundle), g(args), g() and i(). Nobody can tell which hook each one is, or whether it still overrides anything in the fragment base class. This blocks maintenance and may well break the build. The fragment should use the standard, readable Fragment lifecycle and helper names. Its behaviour must not change: the fine details list, the optional tap listener, and the empty-view handling should all work as they do now. The sibling fine and gas-station fragments need the same cleanup.

Right now the fragment's flow is only readable from context. A static factory puts the list of FineDetail into a Bundle under "fine_details" and hands it over via g(args). a(Activity) stores the host as listener if it implements FineDetailListener. a(Bundle) reads the arguments back with g(), if present. The inflater overload of a inflates fragment_fines_list. a(View, Bundle) finds the list view and empty text view. d(Bundle) populates the list and wires listeners, building the adapter with i() as the context. The @Override annotations only hold if BaseFragment's parent really declares these odd names. If it does not, these methods probably are never called as lifecycle hooks at all.

I am mapping each one by signature and position. The Activity overload becomes onAttach, the single Bundle becomes onCreate, and the inflater overload becomes onCreateView. The View plus Bundle overload becomes onViewCreated, and d(Bundle) becomes onActivityCreated. The helpers become setArguments, getArguments and getActivity. I keep onAttach(Activity) instead of moving to the Context overload. FinesFragment uses the Context form, but switching here would be a behaviour change and is out of scope. Every super call has to be renamed along with its method. The other fragments need the same pass. Any comments that refer to the old names, like "a()" in FineDetailFragment, should be updated too. Other callers in the project probably still need a look.

The logic stays exactly as it is, and that includes its edge cases. Missing arguments leave fineDetails unset. A host that is not a listener gets a list that does nothing on tap. A null list still reaches the adapter and the empty view stays hidden. A test should build the fragment through the factory and attach it to a host activity. It should check that the list shows the given items, that taps reach a FineDetailListener host, and that an empty list shows NoItems.